After a sticker is circle-cropped, opening the cropper again shows it as a plain rectangle, and choosing a rectangle crop still leaves the sticker round. The cropper should reopen in circle mode for a round sticker, and a rectangle crop should make the corners square again.

In EditorActivity the crop action always passes false for the circle flag to ImageCropperDialog.newInstance. So the dialog never knows the sticker is already round. When the listener gets circle set, it builds an oval mask string into s.bezierMaskPaths and turns the mask on with bezierMaskEnabled and bezierMaskIn. When circle is false, it leaves the mask as it was, so the oval stays after a rectangle crop. I need a way to tell that a sticker is circle-cropped. The oval string comes out the same every time, so I will move its building into a static helper, circleCropOval(). A sticker counts as round when its mask is enabled, its mask is "in", and its paths equal that string.

On a non-circle result, I clear the mask only when the paths equal the oval. A mask the user drew in the Mask menu has to survive a rectangle crop, and the equality check leaves it alone. The test should extend the circle-crop case. It reopens the cropper and asserts preview.cropCircle. Then it toggles crop_circle off, confirms, and checks that the corner pixel is red, not white.